The session accessors on LocalDataSource are named loadChannels and runAction, even though they read and store the current logged-in User. The names mislead readers and callers, and the interface needs a comment to explain them. Rename them so the names say what the methods do.

In CacheServiceImpl, loadChannels returns the current session User through callWithTimeout(this::loadSession), and runAction(User) clears the cache and saves the given session. Nothing about channels or generic actions is involved. The interface comment even has to say "loadChannels yields the current session User", which shows the names are wrong. I rename them to getSession and saveSession on LocalDataSource and in CacheServiceImpl, and I drop that explanatory clause from the interface comment. The signatures and behaviour stay as they are, so this is a pure rename. getChannelCache keeps its name, since only the session pair is being fixed here.

Every caller of the old names has to move too. That probably includes repositories, presenters, and any mocks, which still need a search. The existing test theSessionFollowsTheStoredToken should keep its assertions as they are and only switch to the new names. It still pins down that NOT_LOGIN_USER comes back before login, and that once a user is saved and the token set, getSession yields that user and isLoggedIn and isSignedIn report true.